The shop and order tests press buttons with performClick, so they pass even when a control is hidden, covered, or drawn off screen, or when its label is wrong. TuanTest also forces a very tall screen so that everything fits. The tests should act the way a person does: find a control by the words it shows, and touch it where it sits in the window on an ordinary screen size. A layout that hides or clips a button should then fail the test instead of passing quietly.

Right now the shop test helper's click looks up a view by id and calls performClick on it. That call skips touch dispatch entirely. It never checks whether the view is shown, whether it lies inside the visible window, or whether something else would catch the touch first. TuanTest makes this worse by pinning a w360dp-h2400dp screen so nothing ever scrolls out of view. So a purchase button pushed below the fold, or a row clipped by its list, would never break a test.

I'm routing click through Phone.tap. That helper probably already exists, since the other tests now call it for the same purpose, and it's worth checking. I'm also adding two helpers. The first, shown, walks the decor view through visible views only and finds a TextView whose text equals the word. It then climbs parents until it reaches a clickable one, which is what the finger actually hits: a row or a layout wrapping the label. If nothing reads the word, the error includes the screen dump so the failure explains itself. Looking up by text is better than by id because it also checks what the user reads. The second, touch, throws if the view isn't shown or has no global visible rect. Otherwise it sends DOWN then UP at the rect's centre through the root view and idles the main looper. I need touch for the Alipay radio button, where the test should confirm that touching it leaves it checked.

With the tall-screen qualifier dropped from TuanTest, the tests should pin down three things. Each tapped control is reachable on the default screen. Its label reads as expected, for example 立即购买, 联系客服, 提交订单 and 添加收货地址. And the same intents and toasts still follow the tap.